The bike update runnable does not build. Besides updating the bike list screen (kind 0), it carries branches that reach into another library's internals: a side sheet's private view reference and settle call, an int-target type and the BLE scanner's retry state. None of these is public API, so the app module cannot compile. The bike screen update should compile and keep working, and the other branches' logic should stay on hand for reference.

Right now `run()` switches on `kind`. Kind 0 casts the target to `BikesFragment` and updates its binding. Kind 1 calls `update` on an `IntTarget`. Kind 2 reads `m0` from a `SideSheetBehavior` and calls `z(view, value, false)` when the view is non-null. Every other kind handles a `ScanTask`'s request: it retries the scan once by clearing `retryPending` and stopping and restarting the `BleScanner`, unless mode is 1. Otherwise it passes `value` to `listener.onError`. Kind 0 is the only branch that depends only on app code. The rest depend on members and types this module cannot reach, so the whole class fails to compile.

I'm keeping kind 0 in place and moving the other three branches, unchanged, into a companion source under the same package that stays out of the build. That keeps the retry-once rule, the separate try blocks and the null-view guard readable for whoever later rebuilds them against a real API. Stubbing those library members out, or adding fake types so they compile, would pretend the calls work when they don't. A short comment in `run()` points to where the other branches now live. The View, scanner, target and side-sheet imports go away with them.

Because the `when` has no `else`, any caller that posts kind 1, 2 or higher will now do nothing. I still need to check where this runnable gets built with those kinds. A test should confirm that kind 0 still updates `BikesFragment`'s binding with `value`, and that the class compiles on its own.